The image maker has four settings that each open a dialog with a single slider: line spacing, text stroke width, shadow radius and the verse divider width. Each dialog is its own copy of the same work: its own layout, slider, value label, default, select and close buttons, and preview. The copies drift apart and every fix has to be made several times. I want these four to be one kind of dialog that looks and behaves the same, while each keeps its own range, title and preview. The values saved for each setting must not change.

Today `StrokeWidthDialog` and `ShadowRadiusDialog` each extend `Dialog` directly and repeat the same pieces. Each inflates its own layout (`dialog_stroke_width`, `dialog_shadow_radius`), sets the background from `MainActivity.getBackgroundColor`, and holds its own `AppCompatSeekBar`. Each has its own select, default and close handlers and an `updatePreview` that also writes the number through `AppUtils.toLocalDigits`. The shadow dialog also loads the sample verse from `DBMain`. The line spacing and stroke width dialogs that the image tests drive, under the `dls2` and `dsw2` ids, probably follow the same pattern.

I will pull the shared part into one abstract base that both dialogs extend. The base owns the slider from 0 to a given max, the value label, the sample text, and the default, select and close buttons. A subclass passes in its title and max and overrides `preview()`. The shadow dialog's max is 25 and it only sets the shadow layer on the sample view. The divider dialog's max is 10; it hides the sample view and sizes and shows the line view. I prefer this to a single dialog driven by a mode flag, because the previews really differ and a small override keeps each one readable.

Slider position and stored value are not always equal. Line spacing stores 2.5 when the slider is at 40, so the base maps whole numbers by default and lets a subclass override that mapping. The default button has to go through the same mapping when it restores the initial value. The value label also has to show the right number for every dialog.

Once all four share one layout, the tests must find the shared ids, `sb_dsl_Value` and `btn_dsl_Select`, and no longer the per-dialog ones. That is safe because only one dialog is open at a time. The expected prefs stay exactly as they are: `imageLineSpace` 2.5, `imageStrokeWidth` 8, `imageShadowRadius` 20 and `imageVereLineWidth` 10. Those assertions pin down that the refactor leaves each value and its mapping unchanged. The verse spacing (`dls`) and shadow offset (`dso`) dialogs are not part of this and keep their own ids.